The grade-set request retries on every 403 with no limit, so a server that keeps answering 403 sets off an endless chain of requests. On top of that, the callback is told false for each attempt, even when a retry is already running, so callers can hear several answers for one request. The retries should be capped like in the other request classes, and the callback should get exactly one answer.

Right now the onFailure handler in getContent calls getContent again whenever statusCode is 403, with nothing to stop it. It then reports false to myCallback no matter what. A persistent 403 loops forever, and a caller can get false first and later a success from a retry. The other request classes already count 403 retries against a static field with a limit of five. They share the same double-callback problem, and they get the same fix alongside this one. I'll follow that pattern here and add a static failureCountGradeSet. A 403 retries only while the count is below five. Otherwise the counter resets to 0 and the callback gets false once, in the else branch, so only the final attempt answers.

The counter also has to reset to 0 at the start of onSuccess. Without that, old failures would pile up and cut future calls short. Because the field is static, concurrent grade-set calls share the limit, though the doc comment does not say so. I also remove the class comment claiming this class keeps no counter. A test should check three things: repeated 403s stop after the fifth retry with exactly one false; a non-403 failure reports false once without retrying; and a success after some 403s resets the count, so a later call gets its full set of retries again.